The image viewer's fields and local variables have misleading names. The share button is stored in a field that sounds like an image view. The ImageView for the current pager page has the same name with a "2" on the end. The local for the "下载" (download) action button is named as if it were a share button. Anyone reading or changing the original-image download path or the page-selection logic can easily mix these up. Please give them names that say what they hold, with no change in behaviour. The comments that refer to them should be updated too.

Right now ImageViewer keeps two fields with nearly the same name. The Button field currentImageView holds the view found by R.id.share_show, and initView registers the viewer as its click listener. The ImageView field currentImageView2 tracks the page view currently shown in the ViewPager. The second field is set in three places. One is after viewPager.setCurrentItem, from pageViews.get(viewPager.getCurrentItem()). Another is in onPageSelected, but only when the selected page is an ImageView. The download branch also reads it, as the target for the original-image download. In initActionButtons, the button labelled "下载" is built in a local called btnShare, yet its click handler calls saveOrShare(currentImage, false) and then finish(). So it is the download action, not share.

The cause is only naming. The Button field looks like an image view. The real image view is told apart only by a numeric suffix. The download button is called share. None of this is a runtime fault, but the names work against anyone reasoning about which view gets the downloaded bitmap or which button does what. The explanatory comment in onPageSelected already names currentImageView2, which spreads the confusion.

I'm choosing a plain rename. The Button field becomes shareButton, which matches the share_show id it is bound to. The ImageView field becomes currentPageView, because it holds the view of the current pager page; that is how the surrounding comments already describe it. The local becomes btnDownload, which matches its label and its call to saveOrShare with false. I could restructure the fields more, for example by looking the page view up from viewPager whenever it is needed. I'm not doing that, because it would change behaviour. The current design deliberately keeps the previous ImageView when a manga page view is selected, and that comment explains why. A lookup on demand would lose that.

The edge cases come down to covering every use. In the download branch, the final local target has to read the renamed page field. Cleanup has two try blocks that catch NullPointerException. One clears the share button's listener and nulls it. The other recycles the page view with ImageViewUtil.recycleImageView and nulls it. Both must use the new names, or the class would not compile. Type matters here too. Before this, mixing up the two similar names could only fail at compile time through the Button/ImageView type difference. After the rename they are clearly distinct.

Both fields are private and btnDownload is a local, so nothing outside this class should be affected. It is still worth a quick search of the project in case reflection or a layout-related helper refers to the old field names as strings; I expect nothing there. The comment in onPageSelected needs updating so it names currentPageView.

Since behaviour should be identical, a test should confirm the same things as before. The first page shown on open should become the download target without any page-selected callback. Selecting a non-ImageView page should leave the target at the previous ImageView. The download button should still save without sharing and close the viewer. The share button should still route clicks to the viewer's onClick. Cleanup should null both fields without throwing.